The layout inflation test keeps a table that maps each layout name to the binding class generated for it. Three layouts are missing from the table: details_header, item_tasks_task and views_identification_enter_document_data_common. Their bindings are never resolved or inflated, so a broken or renamed layout in any of them would go unnoticed. Every layout in the app should be covered by the test, so that a regression in these screens fails the build the same way it does for the other layouts.

LayoutInflationTest fills a static BINDINGS map from layout name to the fully qualified name of its binding class. The entries run in alphabetical order by layout name. The binding names do not follow one pattern: some are under kz.veltavan.app.databinding, some under app.binding, some under databinding or binding, and several layouts share a class, such as PaymentInfoBankBinding or DocumentDataBinding. The three layouts in question have no entries, so the test never looks at them. They are probably new or were not added when the layouts were created.

I am adding one entry per layout, each in its alphabetical place. details_header goes between the activity_viewer_* and dialog_* entries. item_tasks_task goes after item_select_locale. The _common document-data layout goes between belarus and kazakhstan. The class names have to match what the binding generator really produces: app.binding.DetailsHeaderBinding, app.binding.LoadCombinedContinuation and app.binding.CommonDocumentViews. The last two do not end in "Binding". That is unusual, but the map already contains names like ShimmerItemBinding that do not mirror their layout names, so I will copy whatever the project defines rather than derive names from the layout. I still need to check that these classes exist under exactly those packages, because a typo would only show up as a lookup failure when the test runs.

The other files in this change probably add or modify these layouts. Any theme or parent view those layouts need for inflation has to be available in the test environment. The test should pin down that each of the three names resolves to its class and that inflating it succeeds. If the test checks that the map covers every layout in the app, it should now find no gaps.